The pause menu test only opens the menu once per state, choosing RESTART first and HOME afterwards. It never checks what the menu highlights when it is opened again after HOME was chosen. If the cursor kept its last position, pressing select would silently go home instead of restarting. The test should catch that.

Right now `pauseMenuRestartsOrGoesHome` starts a round and drags a pair. It opens the pause menu by tapping the bottom edge at `Graphics2D.screenHeight - 1` and presses select (-5), expecting `screenPlay` with `Board.timeLeft` back at 30. Then it reopens the menu with the soft key (-6), moves down (-2) and selects HOME. Because RESTART is always tested on a freshly opened menu, a selection index that survives between openings would never show up. Since the engineer has the whole project, they should check that the menu really resets its cursor on open.

I will reverse the order and rename the test to `pauseMenuGoesHomeOrRestarts`. First I open the menu by tap, move down and select HOME, then wait until `midlet.menu` is current with `Graphics2D.state == 0` and `GameEngine.screenId` is the game screen. Then I start another round, drag a pair, open the menu with -6 and press select without moving. That must land on `screenPlay` with `timeLeft` 30, which pins down that the menu opens on RESTART again. The drag probably only needs to happen before the restart, so the first round can skip it.